Toast calls across the app still go through the old `toast.ToastHelper` entry point, while the project is moving to `toast.ToastUtils`. The expert room contribution list popup, where tapping the question icon shows a tip for the current tab, should use the new toast utility. It should keep showing the same messages in the same cases, so toasting stays consistent and the old helper can eventually go away.

In `ExpertRoomContributionListPopup`, the question icon's single-click handler (500 ms) switches on `mBinding.vp2.currentItem`. On page 0 it shows the charm tip when `hasRoleFlag()` is false and `room_contribution_tips_S_Y` otherwise. On page 1 it shows the rich tip or the game tip. On page 2 it always shows the game tip. Every one of these calls goes through `ToastHelper.show` with a string resource id. Other call sites are moving from `toast.ToastHelper` to `toast.ToastUtils` with the same `show`/`showShort` shapes, so this file just needs its import and calls swapped. The branching stays exactly as it is.

I won't touch the page-to-tip mapping, even though it relies on the index shift shared with switchTab. That belongs in a separate change. What I do need to confirm is that `ToastUtils.show` has an overload that accepts an Int resource id, as `ToastHelper.show` did here. Other callers already pass `R.string` ids to it, so it probably does, but it needs a look. If the overload were missing, the Int could end up treated as text or fail to compile. A test, or a manual check, should confirm that each tab and role combination still shows the same string resource. I also need to find any remaining `ToastHelper` references in the files not covered here.